The test helper that fakes a login still writes a password into the app's shared data, and every test that uses it has to invent a password value. That no longer matches what a real login leaves behind, so the tests start from a state the app never reaches. The faked login should store exactly what a real login stores, with no password.

Right now the protected `loggedIn(uid, usertype, nickname, mobile, password)` in `AppTestBase` writes uid, usertype, nickname, username, login_username and login_password into shared data through `SharedDataUtil`. Its comment says it stores what LoginActivity stores after a login. If login no longer keeps the password, the helper breaks that promise. Callers pass throwaway values: "pw" in `HomeTest` and `FreightTestBase`, "123456" in `OrderTestBase`, and "old" or "pw" in `ProfileTest`. I drop the parameter instead of keeping it and ignoring it. An unused argument would suggest the value still matters, and removing it makes the compiler point me to every caller.

Each caller loses its last argument, and the `HomeTest` cases are just that. The password-change tests in `ProfileTest` don't depend on the stored value, because the old password is typed into `ChangePwdActivity` and checked by the server. So dropping it there should not change what they prove. I still need to check whether anything in the app reads login_password, for example to refill the login form or to log in again after an error. If something does, those tests would behave differently without the entry. It also matters that a real login through LoginActivity leaves no login_password behind, probably in the login tests.